Saved places in the main portal list sometimes show the wrong photo. Thumbnails are remembered by list position, so after a place is added, removed or reordered, a row can show the image that was loaded for whichever place used to sit at that position. A slow photo load can also land on a row that has since been recycled for a different place. Each saved place should always show its own photo, or the placeholder if it has none, however the list changes.

Right now `bind` looks up `bitmapCache` by the adapter `position`, and `onBitmap` stores the fetched image under that same position. The cache is a static `SparseArray`, so it is shared by every adapter instance and outlives any one of them. That means a position-keyed entry sticks around after the list's contents change. Whatever place ends up at index 3 gets the old index-3 bitmap. There is a second problem. The fetch callbacks only check `AppUtils.isActivityAlive(activity)` before touching the view, so if the holder is rebound while a fetch is in flight, the late result overwrites the new row.

I'll key the cache on the place instead, using `Long.valueOf(place.id).hashCode()` because `SparseArray` needs an int key. Collisions are possible in principle, but two ids would have to give the same XOR of their high and low halves, which is probably acceptable here. I considered keying on `placeId`, which is what the photo is fetched by, but staying with the saved-place id keeps one entry per row. The cache comment and the `bind` doc need updating to match.

For stale callbacks, I'll capture the place being bound and have both `onBitmap` and `onFailure` bail out when `ViewHolder.this.place` is no longer that object. Caching still happens before the check, so a result that arrives late is kept for the next bind. A test should do three things. First, reorder the list and confirm each row gets its own place's bitmap. Second, rebind a holder before a pending fetch completes and assert neither the bitmap nor the placeholder is applied to the new row. Third, check that the late bitmap still ends up cached under the first place's key.